The continue button at the bottom of the payment products screen still uses the old primary-button helper and shows a continue icon next to its label. Other screens are moving to a single text-only primary button. This screen should match them, so the continue button looks and behaves the same across the app.

Right now PaymentV3ProductsScreenContent draws its bottom continue button with PrimaryButtonText. The content comes from buttonContent(ButtonIcons.continueIcon, R.string.action_continue), so the label pairs the continue icon with the action_continue string. Other screens build the same button in different ways: buttonLabel, ButtonLabels.withIcon, ButtonModels.create and withText. Those screens are being moved to a single ButtonPrimary that takes a plain ButtonLabel. Until this screen follows, the same continue button is built in many inconsistent ways.

I will swap the call for ButtonPrimary with text = ButtonLabel(R.string.action_continue). I will keep onClick = onContinue, the enabled check productId != null and the modifier exactly as they are. That means the button stays disabled until a product is chosen. I will import app.shape.ButtonLabel and widget.buttons.ButtonPrimary, and drop the PrimaryButtonText, ButtonIcons and buttonContent imports now that nothing here uses them. The visible change is that the icon goes away. A preview or screenshot test should check that the button shows only the label, and that it is disabled when productId is null and enabled once a product is chosen.